When importing calibration records, a file whose database write throws is only logged. The import moves on to the next file and still ends by reporting success. A failed write should stop the import and show the import-failure message, as an unreadable file already does.

In the import loop of CalibrationRecord, each file is written inside its own transaction on the writable database. The catch block only prints the stack trace, and then finally calls endTransaction, which rolls that file back because setTransactionSuccessful was never reached. The loop then continues, and the closing prompt tells the user the import succeeded even though one file's header and detail rows were dropped. I want this failure handled the way an unreadable file already is: show Language.importCalibrationFail through ViewUtils.promptInfoView and return.

Returning from inside the catch still runs the finally, so the transaction is still ended and the partial write rolled back. Files committed earlier stay saved, which fits the per-file transaction design, so I am not wrapping the whole import in one transaction. I also need to update the comment above the try, because it currently says the failure only gets logged.

A test should import several files where a later one throws during the write. It should check three things: the earlier files' rows remain, the failing file leaves no rows behind, and the fail prompt is shown instead of the success one.